The DI variable module still carries its own read-only "accessible categories" variable. It is never constant, can only be observed through a lazily built flow, and throws on direct reads or writes. Accessible categories should come from a single source elsewhere, so this local, special-purpose variable should go and the module should no longer depend on the lazy-initializer helper it used.

At the moment VariableModule defines AccessibleCategoriesVariable, a MutableVariable<Any> that takes a NoArgBindingDI scope. It holds a Lazy flow built from LazyInitializers(this, 5), so every observer shares one flow instance. Its value getter throws "Is not a const!", isConst() returns false, and setValue throws "Changing accessible categories is not supported!". So the class only really works as a flow holder wrapped in a variable interface, and it ties this module to LazyInitializers. The only thing in this file that uses that import is this class, so the import can go with it. I'm removing the class outright rather than keeping it as a thin adapter, because the categories are probably exposed from another place now and two definitions would drift apart.

Other code still needs checking. Any binding inside the KodeinBindingFactory(14) initializer, and any caller elsewhere that constructs AccessibleCategoriesVariable or refers to it by name, has to move to the new source, or the build will break. The typed-subclass helper further down in this module stays as it is. A test should resolve accessible categories through DI and confirm that observers still get a single shared flow, and that nothing resolves to the removed type any more.